The package-change receiver compares against a hand-typed action string and calls an adapter method named `installPackage`. That method does not install anything. It only reacts after a package has been added. The code should state what it means, so readers are not misled about what the receiver triggers.

Today `onReceive` ignores the initial sticky broadcast and null intents. For a package-added action, it passes the package name from the intent's data URI to the adapter's `installPackage`. For any other action, it reloads the packages. The literal "android.intent.action.PACKAGE_ADDED" has the same value as the framework's `Intent.ACTION_PACKAGE_ADDED`, so I use the constant. That reads better and avoids typos without changing behaviour. The adapter method only updates the selected row's installed version, notifies that item, clears the selection and reports a click. The name `installPackage` suggests it performs an install, so I rename it to `onPackageAdded` and call it here.

This goes together with the rename in the adapter, including its doc comment that mentions the old name. Any other callers of `installPackage` still need a look. Behaviour must stay identical. A test should check that a PACKAGE_ADDED broadcast for the selected package refreshes only that row and clears the selection. It should also check that other actions still trigger `loadPackages`.